In the draft-deletion test, the check that no invoice line rows are left behind names the line-item DAO by its full package path and wraps across two lines. It reads awkwardly next to the rest of the test. It should read as plainly as the other assertions without changing what it verifies.

The draft-deletion test confirms the toast and that `osnutek(NOVAK)` returns null. It then counts `Racunvrstice` rows whose `IdRacun` equals the deleted draft's id and expects zero. The only trouble is form. `RacunvrsticeDao` is written with its full package name inside the `where` clause, which forces the statement to wrap. The file already imports `RacunDao` from the same package, so importing `RacunvrsticeDao` is consistent and lets the assertion fit on one line.

I am not changing the query. It still uses `getDaoSession().getRacunvrsticeDao().queryBuilder()`, the same property filter and the same expected count. Rewriting it through a helper or a raw query would change more than it needs to. The test should still pin down that deleting a draft removes both the invoice and its lines. The navigation to `ClientDatailActivity` afterwards stays as it is. I only need to make sure the new import doesn't clash with any other name in the file.